Several repositories in the logic processor each carry their own private copy of the same glue code. It hands an RxJava Observable to YQRetrofitHelper and forwards the observer's success and failure to a YQICourseCallback. YQLessonRepository has one, YQCourseShowRepository has another, the mission repository has a differently named "deliver", and a few places write the anonymous YQBaseObserver out inline. The copies can drift apart and clutter every repository. I want a single shared way for repositories to issue a request and route its result to a callback, with every caller behaving exactly as it does today.

Today YQLessonRepository ends with a private static generic execute(Observable<T>, YQICourseCallback<T>). It calls YQRetrofitHelper.getInstance().execute with an anonymous YQBaseObserver<T>, whose onSuccess passes the value to callback.onSuccess and whose onFailure passes the RequestError to callback.onFailure. The four lesson calls go through it: getImmerseExerciseLevel, getHomeworkQuery, getCourseClassroom and getCourseNotes. YQCourseShowRepository holds an equivalent helper. YQQuestionSceneRepository calls its own "deliver" for comment queries. Spots such as sceneSubmit and addLessonByVip spell the observer out by hand against ResponseBody and call a YQResponseCallback with no argument.

The cause is plain duplication. Nothing shared exists, so each repository author copied the wrapper. I plan to put a static request helper in a shared YQRequests class under the model package. Each repository then uses a static import and calls request(...) wherever it called execute or deliver. I prefer this to promoting one repository's private execute to package or public visibility. Repositories in other packages, such as mission, would then depend on a course repository, which is the wrong direction. A static import also keeps the call sites nearly unchanged.

Two shapes of callback have to be covered. The typed one is YQICourseCallback<T> with an Observable<T>. The untyped one is YQResponseCallback with an Observable<ResponseBody>, where success means only that the call completed and the body is ignored. The request helper probably needs an overload for each, and recordWatch, which calls execute with no observer, stays as it is. The lesson repository's imports of RequestError, YQBaseObserver and io.reactivex.Observable go away once its helper does. The course-show repository loses the matching imports, and the mission one also drops okhttp3.ResponseBody. Failure handling must not change. Whatever YQBaseObserver does before it calls onFailure, such as turning errors into a RequestError, still has to happen, so the shared helper should keep building on YQBaseObserver rather than subscribing directly. Callers of "deliver" elsewhere in the mission package may still need a look.

A test should pin down that request, given an Observable that emits a value, calls onSuccess once with that same value. Given an error, it should call onFailure with the RequestError that YQBaseObserver produces. The ResponseBody overload should call the no-argument onSuccess. A check through one lesson method, getHomeworkQuery for example, confirms the repository still reaches the callback.